The payment screen has several faults. It can crash when certain fields are read before anything assigns them. It can also crash when the saved "flight booking review abandon" card data is missing from preferences. After a new card list arrives, the rebuilt gateway adapter never gets the bank-offer coupon message, even though the other adapter builds pass it. The gateway list re-sorting also needs to produce a list that the screen can keep modifying. The goal is a payment flow that does not crash in these states and shows the bank-offer message the same way on every path.

Among the fields declared `lateinit` are `dealsDiscount` and `travellersList`. A read before assignment throws `UninitializedPropertyAccessException`, and I can't be sure every path assigns them first. Making them `lateinit` again with guards would scatter `isInitialized` checks around. Giving them neutral defaults, an empty string and an empty `ArrayList`, is simpler. Code that reads them then sees "no discount" and "no travellers" instead of crashing. I should still check whether any caller treats an empty `dealsDiscount` differently from a real value. Probably none does, because an unset field used to crash there.

The class has a private `bankOfferCouponMsg` declared in the middle of the file. Nothing visible assigns it, so it is probably always null. The adapter built when the card list is stored passes this field. The gateway-sorting paths pass `mBankOfferCouponMsg`. That means the card-list path shows no coupon message where the others do. The stray field is a near-duplicate that misleads readers. I'll delete it and pass `mBankOfferCouponMsg` so all three adapter builds behave alike. Keeping both fields and copying one into the other would only leave two sources of truth.

In the two places that re-sort `filteredPaymentGateWayBeanList`, once by `displayOrder` and once to move the selected card type to the top, `sortedWith` returns a read-only `List`. The property is probably typed as a mutable list, because other code adds to or removes from it. A plain `List` then either fails to type-check or breaks later mutation. Adding `toMutableList()` keeps the sort semantics. It is still a new list, which is what the comment says the adapter receives, and it stays mutable. Sorting in place with `sortWith` is possible, but it would change the object that earlier holders of the list see. A fresh copy matches the current behaviour more closely.

When the pnr and selected gateway are recorded, the code deserialises `dcFlightBookingReviewAbandonJson` with Gson and writes fields on the result straight away. Gson's `fromJson` returns null for a null or empty string. So if the preference was never written, this is a null dereference. I'll wrap the field updates and the write-back in a null check. If there is no stored card, nothing is updated and nothing is saved. Creating a fresh `DynamicCard` instead would invent data that was never meant to exist. The logging after this block already guards itself on `mContext` and stays as it is.

Edge cases. An empty `travellersList` must not make later code index into it without checking size, and I need to look at those readers. A null `mBankOfferCouponMsg` should behave the same in the adapter on all paths, which it now does. The sorts are stable, so gateways with equal keys keep their relative order.

Tests should pin down four things. The card-list adapter receives `mBankOfferCouponMsg`. Recording the pnr with no stored abandon JSON leaves the preference untouched and does not crash. Both sort paths yield a mutable list in the expected order, with the selected card type first in the second case. Reading `dealsDiscount` and `travellersList` before assignment returns the empty defaults.